In the jigsaw layout there are three problems. First, image frames that belong to a linked model can still be selected and edited, but only frozen frames should refuse editing, and linked ones should refuse it too. Second, text frames keep a per-draw callback that is never cleaned up when the view leaves the window, so it keeps running and holding references after the frame is gone. Third, when the selected item view cannot be found while resolving a selection, the rest of the handling is skipped, so the batch may never report completion. All three should be fixed.

Today, when an image frame is built, `frameImageView.setEditAble(!jigsawModel.freeze)` decides editability, so a frame whose model is a link model stays editable. I want editing to be allowed only when the model is neither frozen nor a link, so the condition becomes `!jigsawModel.freeze && !jigsawModel.isLinkModel`. I'm leaving the other setters (mirror, alpha) alone. Whether a link frame should still be selectable in some other way needs a look elsewhere.

For text frames, an anonymous `OnDrawListener` is added to `frameTextView.getViewTreeObserver()` and never removed. On every draw it reads the measured height, corrects the bottom bound and calls `frameTextView.setData(builder.build())`. After the view detaches, that listener probably stays on the old observer, keeps the view and builder alive, and may keep rebuilding data. I considered removing the listener after the first draw. But the comment says it is meant to run on every draw, so the text's real height keeps getting re-applied. Instead I keep a reference to the listener and pair it with an `OnAttachStateChangeListener`. On detach it removes the listener. On attach it removes and then re-adds it on the current observer. The remove before the add matters. The first registration probably happens before attachment, on an observer that gets merged into the window's observer, so re-adding blindly could leave two copies running. Removing a listener that isn't present is harmless.

In the selection path, `getJigsawItemView(mCurSelection)` returning null makes the method `return` early. Everything after that point is skipped, including the spot where, per the comment, a latch counts success. With a latch, a missing item view probably means the batch never finishes and the listener hears nothing. I'm changing it so a null item only skips the video-tag step (`MediaUtils.isVideo` and `modelView.setIsVideo`) and the method falls through to the counting. `model` could also be null if the resId isn't in the map. That dereference stays inside the same guard and is unchanged in behaviour, but it's worth checking.

Tests should pin down three things. A link-model frame ends up not editable while an unfrozen non-link frame is editable. The draw listener stops firing after detach and fires exactly once per draw after reattach. A batch in which one selected item view is missing still completes and notifies its listener.